The topic "truth" publish screen no longer builds. Account handling, the UI event listener interface and event registration, the toast helper and the emoji face panel have all been moved or renamed in shared code, and this activity still uses the old locations and names. The screen should compile against the current APIs and behave exactly as before. It should still react to the same two events, warn about a missing factory or bad content, and let the back key or an edit tap close the emoji panel first. Users must not notice any difference.

Right now the activity imports `AccountManager` from `com.obnoro.llb` and `UIEventListener` from `com.obnoro.llb.event.listener`. In `onCreate` it registers itself for events 1016 and 1048 through `getUIEventDispatcher().addUIEventListener`, and in `onDestroy` it removes itself from both. It shows toasts with `ToastUtils.show`. It drives the emoji panel through `hideFaceView` and `showFaceView`, and it overrides an empty `onCorpusSelected(FaceCorpus)`. All of these refer to the older shape of the shared code. The sibling screens I am moving in the same sweep have the same problem, including `PublishLongPostActivity`, `TopicTruthDetailView` and `TopicAdventureView`. Those screens did not even agree with each other. One imports the listener from `event.ui` and calls `addListener`, while the others use `event.listener` and `addUIEventListener`. The cause is a rename. No logic is broken. The listener interface now sits in `com.obnoro.llb.event`, account access lives under `com.obnoro.settings`, and event subscription goes through the session manager.

My fix is to follow the new names exactly and touch no logic. Each call gets a one-to-one replacement. `getSessionManager().addUiListener` and `removeUiListener` take over, with the same ids 1016 and 1048. `ToastUtils.showShortToast` takes the same string resources. `hideFacePan` and `showFacePan` take the same arguments, including the boolean and the `handler`. I considered adding a thin adapter so old call sites could keep their names, but that would leave two vocabularies in the code. The other screens are already moving to the new names, so matching them is the cleaner choice. I will also not merge these screens' duplicated factory check into a shared helper here. That is a separate change, and mixing it in would make this one harder to review.

The return value of `hideFacePan` matters, and I have to keep using it. In `onKeyDown` the back key counts as consumed only when hiding the panel returns true. In `clickOnContentEdit` the edit field takes focus and the keyboard appears only when nothing was hidden. `publishContent` calls it for its side effect and ignores the result. I am assuming the renamed method keeps the same boolean meaning, meaning "I hid something". I should confirm this in the face layout class, because if the meaning were inverted, the back key would stop closing the activity.

The `onCorpusSelected` override has to become `onFaceSelected` with the same `FaceCorpus` parameter. Because the method carries `@Override`, a wrong guess at the new interface name fails at compile time rather than leaving a dead method behind. The body stays empty. I also have to keep the add and remove calls paired, with the same ids in both places. If one side is renamed and the other is missed, the session manager keeps a reference to a destroyed activity.

Several other things need checking. Every remaining caller of the old dispatcher, `ToastUtils.show`, `hideFaceView`/`showFaceView` and the old `AccountManager` package should be found. The build will flag leftovers, but a search is quicker. The comment above the content length check describes how encoding affects the count. That behaviour is untouched, so the comment stays accurate.

For verification, the main test is that the project compiles. Beyond that, a test should confirm the following. The activity subscribes to 1016 and 1048 on create and is unsubscribed from both on destroy. A login without a factory id above zero, or with an empty factory name, still shows the empty-factory toast and opens `SearchPoiActivity` when the topic type is not 3. Content shorter than `MIN_CONTENT_LENGTH` still shows the under-limit toast and is not published. The back key closes an open emoji panel before it closes the screen.